Sprite culling in Collider reads the camera's view through BodyState fields named for physics, such as force, index, prevVertices and edgeIndices. In fact these hold the eye position, squared draw distance, world-space frustum planes and plane offsets. The misleading names make the culling logic hard to follow and easy to break. The field names should say what each field holds, with behaviour left unchanged.

In the culling block of Collider, once GameData gives a non-negative mesh reference, the sprite's first vertex is transformed and compared against sceneRenderer.viewState. The squared distance, shifted right by 10, is tested against a limit made from viewState.index plus radius. Then the point is tested against six normals and offsets taken from prevVertices and edgeIndices. SceneRenderer already treats these BodyState slots as view data. setScreenSize writes viewport width and height into speed and timer, half-extents into state and stateTime, and frustum normals into vertices. update copies the eye into force. The names come from a physics struct that was reused for the camera, and that is the whole problem.

I am renaming the BodyState fields and not adding a separate camera class. Collider and SceneRenderer already hold a BodyState as viewState, and the fields already carry the right data. Renaming is a pure refactor. force becomes eye, index becomes maxDistanceSq, prevVertices becomes worldPlanes, and edgeIndices becomes planeOffsets. The comment that mentions viewState.index needs updating too. Every other reader of these fields must be renamed, including the world-plane fill and any velocity users, and I still need to search for those. The existing culling results should not change, so a test should pin that the mask is -1 for sprites beyond the distance limit or behind a plane, and unchanged otherwise.